The palette slot indices in PuzzleScreen are named pC1 through pC4. These names say nothing about what each colour is used for, so anyone changing a theme or the drawing code has to trace every use to learn which slot paints the alternate clue tiles, the clue-bar border lines, the thumbnail background or the filled thumbnail cells. Please give these indices names that describe their role. Rendering must stay exactly as it is, with the same palette slots used in every place. The goal is only to make the palette code readable and safe to edit.

PuzzleScreen declares a set of static int indices into the two-dimensional palette table: pal = 0, pC1 = 1, pC2 = 2, pC3 = 3, pC4 = 4, pCol = 7 and pBg = 8. Every lookup reads palette[0][index], so these names are the only thing connecting a drawing call to a colour column. pCol and pBg at least hint at their use. The four numbered ones tell a reader nothing, and that is the problem. The code works, but anyone who wants to tweak a theme row has to hunt down each use.

Reading the uses shows each numbered slot has exactly one job. pC1 fills the alternating clue tiles in the row bar and the column bar, in the branch that is not palette[0][0]. It also fills the strip beside the thumbnail area at the top-left. pC2 is set right before the border drawLine calls on both clue bars. pC3 fills the whole thumbnail image, both when img_cIMG is first created and in drawThumbnail. pC4 is the colour drawThumbnail uses to paint filled player cells. From that I'll name them pTileAlt, pBarLine, pThumbBg and pThumbCell.

I'm doing a rename and not some larger change. One option would be to rebuild the palette as a class or a set of named fields per theme. That would touch how themes are stored and switched, and the request is for readability with no change in behaviour. Keeping them as static int indices leaves the palette array and its rows alone. The values 1 to 4 stay the same, so every palette[0][x] call still reads the same column. pal, pCol and pBg keep their names, since they are either already descriptive or outside this scope.

The edge case that matters is the faded rendering. Most of these colours are set twice: once directly, then overridden by blendColor(palette[0][x], 0, fadePC) when fade is true. Both the plain lookup and the blended lookup must use the new name. If one pair missed the rename it would still compile only as long as the old field existed. Since I'm removing the old names, the compiler will catch any use I miss. The palette[0][0] branches use a literal index and have no named slot, so they stay as they are. The row bar, the column bar, the clue strip, image creation and drawThumbnail all have to be updated.

This looks self-contained. The fields are private static, so nothing outside the class can refer to pC1 through pC4, and no other file needs to change. Comments or notes elsewhere might still mention the old names, and that is probably worth a quick search, but it doesn't affect the build.

For testing, the thing to pin down is that output doesn't change. Rendering a puzzle in both normal and faded states before and after should give identical pixels for the clue bars, their border lines and the thumbnail. A small check that pTileAlt, pBarLine, pThumbBg and pThumbCell still equal 1, 2, 3 and 4 would guard against an accidental renumbering. Switching through every palette row and checking that the thumbnail background and filled-cell colours come from the expected columns would also confirm the mapping.